On the home screen, tapping "see more" or "refresh" on a session group row that has no modules crashes the app. A row without modules should simply ignore those taps. The crash is easy to hit whenever a group comes back empty.

Both playCommand and continueCommand in SessionGroupModel read group.getModules().get(0).getModuleId() with no check. The existing comment even says the list needs at least one module because get(0) would throw on an empty list, but nothing enforces that. An empty list throws an index error, and a null list throws a null pointer exception. playCommand needs the first module's id to build the bundle for MoreVideosActivity. continueCommand passes it to viewModel.refreshGroup. The crash happens whenever either one runs on a group with no modules.

I'll add an early return at the top of each lambda when getModules() is null or empty. A taking-no-action return is enough here. There is no sensible fallback module id, and doing nothing matches "there's nothing more to show." I'll rewrite the playCommand comment so it describes the new behaviour instead of the old requirement. Hiding the buttons for empty groups would be a separate layout concern, so I'm leaving it out. Tests should cover both commands on a null module list and on an empty one, checking that neither throws and that neither navigates nor calls refreshGroup.